The web view hands links to other apps through an older intent helper. The check for whether a URL can be opened outside the app should match what actually gets launched, and launching should go only to apps that accept browsable links. That keeps external opening predictable for users.

Right now WebViewInteractor goes through the IntentUtils object for two things. canHandleUrl calls IntentUtils.canHandleUrl(context, url). openUrlExternally calls IntentUtils.startActivity(context, Intent.ACTION_VIEW, Uri.parse(url)). The intent helpers in the webview components package are moving to top-level functions. The check becomes canOpenExternally and the launch becomes startBrowsableActivity. The name suggests the launch now targets browsable handlers, probably by adding the browsable category to the view intent. So this file only has to swap its imports and the two call sites. The signatures, the context argument, ACTION_VIEW and the parsed Uri stay the same. I am keeping the interactor as thin as it is and not inlining intent building here, so the resolving logic lives in one place.

UrlUtils is also gaining a list of the app's own domains and a requiresAuthorization check. Whether the new helpers use these, for example to keep internal links in the app, still needs a look. The edge case I care about is that the check and the launch agree. If canHandleUrl returns true, openUrlExternally should actually find a handler, and a URL with no browsable handler should be reported as unhandled. A test should pin both of those down.